The home-editing screen and the home adapter code have names that mislead readers. A parameter called `id` actually holds a whole home view model. A local called `view` holds a type string. A local called `key2get` holds a config key. A one-use callback variable sits in front of each `loadHome` call. I want these cleaned up so the code reads truthfully and is easier to maintain, with no change in behaviour.

In the edit-home activity, both the reset path and the setup path call `HomeManager.getInstance()`, then assign `this::onHomeLoaded` to a local `HomeCallback`, then pass that local into a new `HomeCallbackForwarder`. The local is used only once. If I pass the method reference straight into the forwarder's constructor, the target type supplies the same functional interface, so behaviour is unchanged. The `HomeCallback` import then becomes unused, and I drop it. The row binder computes `key2get`, which is the category when that is non-empty and the type otherwise, and looks it up in `ConfigsManager` with a default of "". I rename it to `key` and leave the logic and its comment alone.

Alongside this, the interface declares `cachedArticles(HomeViewModel id, ...)` twice. The adapter implements both and calls `id.getId()`, which reads as "the id of an id". Renaming the parameter to `viewModel` in the interface and in both implementations fixes that. Java ignores parameter names for overriding, so callers need no changes, though other implementers probably want the same rename for consistency. In `getItemViewType`, the local `view` holds a type string with a "collection" fallback, so `type` is the right name for it.

There is no new behaviour to test. Existing checks should still pass: the home loads after reset and on setup, the category label falls back from category to type, and every row whose id matches case-insensitively receives cached articles. A compile confirms that nothing else still relies on the removed import.